Several screens still cast values that already have the right type, for example the first note of a departure and the first entry of the stop suggestion adapter. These casts add clutter and trigger redundant-cast warnings. They should go everywhere they occur, with no change in behaviour.

In the departure board, the hint logic reads the first note with an explicit cast to Note. The editor-action handler does the same to the suggestion adapter's first item, casting it to Odv. The casts suggest that getNotes() and getItem() once returned raw Object values. They probably return typed values now, since the matching lines in TripScreen and NavigationInput drop their casts the same way. If the types are right, the casts do nothing at runtime and only produce warnings.

I remove only the casts and leave the surrounding conditions alone. That keeps the messageCount check, the header-versus-text comparison and the pleaseWait placeholder handling as they are. Before I do this, I need to confirm that getNotes() is declared as a list of Note and that the adapter is typed on Odv. Otherwise the code will not compile. There is nothing new for a test to pin down, because behaviour should be identical. A clean compile with the warnings gone is the check.